The group chat list has two problems. If the token check reports the user as unauthorized after the user has already left this screen, the app can crash instead of quietly doing nothing. And when fresh group data arrives while a search term is typed in the toolbar, the list shows every group again and ignores the search. The list should stay filtered, and leaving the screen should never crash.

The token check callback calls requireActivity() inside requireActivity().runOnUiThread. That callback can fire after the fragment is detached, and requireActivity() then throws. I'll switch to activity?.runOnUiThread and guard the body with isAdded. That way a late result is dropped, and showError and logout only run while the fragment is still attached. I'll keep requireActivity() inside the guard, because it is valid there.

For the search problem, setRecyclerView currently sets mainGroupList to a new list and hands that same instance to GroupListAdapter. The comment claims the two stop sharing once mainGroupList is reassigned later, but until then the adapter's list and mainGroupList are one object. Whatever the adapter does to its list through refreshData or filtering probably changes mainGroupList too, which confuses the unfiltered source with what is shown. I'll give the adapter its own list and update the comment so it says this honestly. When new data arrives, refreshData shows the full set. So right after it I'll call filter with the current text of binding.toolbar.edtSearch, so an active query is applied again. With an empty query, filter should probably show everything; I need to check that it handles an empty string. A test should cover two cases: an unauthorized result arriving after the fragment is detached does not crash, and a refresh while a query is typed keeps showing only the matching groups.